The background loading thread in ImageLoader uses names that obscure what it handles. The widget being filled is called `s`, and the result of `ImageCache.loadImage` is called `state`, even though it is an `IconLabel` cache entry. Next to `ClipState.scale`, these names suggest some state object, which makes the scaling and broken-image branches harder to follow. The loop should read plainly: a widget whose background is filled from a cache entry. Loading, scaling and fallback behaviour must stay exactly as they are.

The worker thread takes the first `PendingLoad` from the queue and reads its widget into `s` and its URL into `url`. It asks `ImageCache.getInstance().loadImage(url)` for an `IconLabel`. If the result is non-null, it takes the icon and compares its width and height against the widget's bounds. When either differs, it scales with `ClipState.scale`, then sets the background, filled, busy and invalidate. If the result is null, or an exception is thrown, it sets the broken image from `ImageRegistry`, marks the widget filled and invalidates it.

I am renaming `s` to `widget` and `state` to `entry`, and nothing else. A one-letter `s` reads like a string, and `state` sits right beside `ClipState`. Renaming or retyping `IconLabel` itself would spread into other code, which is more than this needs. The other files getting the same treatment (`debugScrollPanel`, `textdata`/`insoData`, `widgetX`/`widget3`) also only rename, so I keep this one as narrow.

Within the method, `widget` must not clash with anything. `entry` is declared inside the try block, so its scope stays the same. Every use in all three branches has to move, including the exception handler. One dangling `s` would either fail to compile or quietly bind to an outer field, so I'll search for any remaining bare `s` after the edit. The behaviour is unchanged, so no new test is needed. The existing tests should still pass, and compiling proves the renaming is complete.